Across the chat UI code, local variables and parameters carry meaningless numbered or generic names, such as pages2, items2, list2, entity2 and a bare i for a position. Readers have to work out what each one holds. The names should describe their contents, with behaviour left exactly as it is.

In IMChatAllFeaturesView the page-splitting method builds its result in a local called pages2. It opens a new subPage whenever feature is 0 or the remaining space, 1.0d minus feature, is smaller than featureSize. Each subPage is appended to pages2, and pages2 is returned. Nothing else in that method is named pages, so the trailing 2 only adds noise. I'm renaming it to pages. The comparison logic and the early return of null stay as they are, so the packing behaviour doesn't change, including a feature larger than 1 getting a page to itself.

The same cleanup applies in the files that change alongside this one. In ChatContract.refreshData and its IMChatFriendListView implementation the parameters become entities and topEntities. MoreGridAdapter gets position, viewType, items and verifyCode; the setters there must keep the this. qualifier because the parameter now shadows the field. IMChatMessagePresenter loses the entity2 copy and uses index in resetExtendMsg. The rename changes no behaviour, so the existing tests should still pass and the code should still compile.